Relaunching the kiosk activity can leave the process believing no kiosk activity is alive, even though a fresh one is on screen. The old instance's teardown can run after the new one has started. After a relaunch, exactly one live kiosk activity should exist and be tracked correctly.

Today relaunch sets ProcessGuard.restartPending, starts a new KioskActivity with NEW_TASK and CLEAR_TASK, and then calls finish on itself. Nothing orders the two lifecycles. The new instance's onCreate can run before the old instance's onDestroy. If onDestroy clears the activityAlive flag, which it probably does, it wipes out the value the new instance just set. The kiosk then looks dead while it is actually running. Calling recreate instead makes the framework destroy this instance before it creates the replacement, so the new onCreate gets the last word. I prefer this to teaching onDestroy to compare instances, because it removes the race at its source. I will update the doc comment to say why the ordering matters.

Two side effects need checking. First, recreate keeps the existing task and does not clear it the way CLEAR_TASK did. Second, recreate passes saved instance state to the new instance, so onCreate gets a non-null savedInstanceState. I should confirm onCreate does not branch on that in a way that skips setup. restartPending is still set first, as before. A test should relaunch the activity and assert that activityAlive is true afterwards and that only one KioskActivity instance is resumed.